In the upload fragment, the SharedPreferences calls for saving, reading and clearing the offline project list pass a bare 0 as the mode. One call even needs a comment to explain that 0 means private. The other fragments do the same thing. The code should state the private mode by name, so readers do not have to decode a magic number. Behaviour must not change.

In UploadFragment, three places call getSharedPreferences(PREFS_NAME, 0): clearProjectionInfosOffline, readStrs and save. The literal 0 is Context.MODE_PRIVATE. Only clearProjectionInfosOffline has a comment saying so, and the other two give no hint. I'll pass Context.MODE_PRIVATE directly, which makes that comment redundant, so I'll drop it. I'll also import android.content.Context, since the file doesn't import it yet. I'm choosing the named constant rather than a local alias or a helper that wraps the preferences lookup. The constant is the smallest change that makes the intent obvious, and it matches how the other fragments will read.

Because the constant has the same value as 0, nothing changes at runtime. Keys written by earlier versions stay readable. Clearing still overwrites keys instead of removing them, so readStrs returns an empty string after a clear and null only for a key that was never saved. save keeps using commit. The same literal appears in ProjectDetailFragment and SelectFragment, and I'll update those too. No new test is needed. An existing save/read round-trip check, if there is one, should still pass unchanged.